The camera screen's manual dial has no way to reach the camera through the presenter. Users cannot choose a shutter speed, an ISO value or a white balance preset from it, and cannot switch back to AUTO. The presenter only forwards a ready-made AWB mode. The dial needs the list of shutter speeds the sensor allows, and it needs to apply a chosen position to the camera. The screen also needs to know when a panorama capture sequence is driving the camera.

Today the presenter has a plain pass-through, setAwbMode, that only acts when cameraController is non-null. Nothing turns a dial position into a camera setting. The dial works in indices, with -1 meaning AUTO, so I'll add presenter methods that take an index. Shutter and ISO indices go straight to the controller's setExposureTime and setSensitivity, and -1 is passed through unchanged. The controller probably treats -1 as the return to auto exposure, but I still need to check that. For the shutter labels, the controller's getFpsValues gives the frame rates whose exposure the sensor allows, read as n in 1/n s. If there is no controller, the presenter returns an empty list rather than null, so the dial just shows nothing. White balance is different, because the index points into the lens's supported modes. I read those from the controller's getSupportedSizes; that name is unclear for a list of AWBMode values. I bounds-check the index to be at least 0 and below the list's size, and silently ignore anything else, AUTO included.

In getSupportedShutterSpeeds and applyWhiteBalance, I copy the controller into a local first so a teardown in between can't cause a null dereference. I'm also adding a public isSequenceRunning flag, so the screen can tell when a panorama sequence from the command queue owns the camera. Whatever sets and clears it still needs a look. Tests should pin down the empty list when there is no controller, -1 being forwarded for shutter and ISO, and out-of-range white balance indices being ignored.